The click handlers in PersonalActivity name their local intent `intent2`, even though each handler builds only one intent and no first one exists. The trailing "2" suggests a companion variable that is not there. That misleads anyone reading or editing the Editor_mp launch paths (both the loaded-data branch and the need_save branch) and the MoneyActivity launch, and it invites mistakes when extras are added later. The local should simply be called `intent`. Nothing the user sees, and none of the extras passed to the launched activities, should change.

Right now the Editor_mp handler branches on `need_save`. In both branches it creates an Intent for Editor_mp, fills it with extras, and calls startActivity. When data is loaded, the extras come from `map` under keys such as "personality", "introTitle", "busImg", "headIntro", "introContent", "name" and "headImg". Otherwise they come from the member's SharedPreferences, opened with `memberId` as the file name, and the "need_save" extra is added. The MoneyActivity handler sets "name" and "head" from the `name` and `head_path` fields. In all three spots the local is called `intent2`, yet each scope holds exactly one Intent. The suffix carries no meaning and only makes a reader look for an `intent` that never turns up.

I want a plain rename from `intent2` to `intent` in those three blocks, with nothing else touched. Each extra key, each value source, the Editor_mp and MoneyActivity targets, and every startActivity call stay exactly the same. Pulling the shared extras of the two Editor_mp branches into a helper is tempting, since they differ only in where the values come from plus the extra `need_save`. But that is a real restructuring with its own risks, such as getting a key or a default wrong, so it belongs in a separate change. I'm also leaving the existing comments, the stray `System.out.println("111")`, and the note that `head_path` may still be null, because none of them depend on the variable's name.

The one real hazard in a rename is a name collision. Before renaming I need to confirm that no other local or parameter called `intent` is in scope in these handlers. These are methods of anonymous listener classes, so a same-named local in the enclosing method would probably be shadowed instead of causing a compile error, and that could quietly change what a later reference points to. A field called `intent` would be shadowed the same way. Within each block I also have to rename every use, including the final startActivity argument. A missed one either fails to compile or, if some other `intent2` is visible, sends the wrong object without any warning. Each branch of the `need_save` conditional declares its own variable, so renaming both to `intent` doesn't clash.

No other file needs to change. The variable is local, and the strings that cross activity boundaries, meaning the extra keys Editor_mp and MoneyActivity read, are untouched. It's still worth a quick search of the class to check whether other handlers use `intent2` or `intent`, so the naming ends up consistent across the file.

Since behaviour shouldn't change, a test should confirm that. Clicking the Editor_mp entry with `need_save` false should produce an intent targeting Editor_mp that carries the map-derived extras, including "byId" and "targetId" set to `memberId`, and no "need_save" extra. With `need_save` true, the extras should come from the preferences and "need_save" should equal "need_save". The MoneyActivity click should still carry "name" and "head", and "head" may be null if no load has found the member's row. Tests written against the current code should pass unchanged.